In the track list screen, a response that fails to parse leaves the pull-to-refresh or load-more indicator spinning forever. Also, when loading more fails, the next attempt skips a page. Parse failures should behave like request failures, and a failed load-more should retry the same page.

Right now `success` only acts when `FastJsonTools.getBean` returns a non-null `TrackListResult`. When it returns null, nothing happens, so `complete(refreshLayout)` is never called and the indicator stays running, as the old comment admits. The simplest fix is to send the null case to `failure(result)`. That reuses the existing branching: it completes the layout when `isMore` or `isRefresh` is set, and it calls `errorLoading()` otherwise. I don't want to copy that logic into `success`.

The page counter is the second issue. `start` is probably incremented before a load-more request goes out. When that request fails, either in `failure` or in `error`, the counter stays advanced, so the next pull asks for the page after the one that never loaded. I'll decrement `start` in both handlers, but only when `isMore` is set, so refresh and the initial load don't touch the counter. I still need to confirm where `start` is incremented, so the rollback matches it exactly once. A test should cover three cases: an unparseable body stops the indicator, a failed load-more followed by a retry asks for the same `start`, and a failed refresh leaves `start` alone.